The chat news banner layout is bound to an in-project copy of the ConvenientBanner widget under net.dravator.mainclient.widget.convenientbanner. The project is moving to the upstream com.bigkoo.convenientbanner library. The news banner binding should use the library's ConvenientBanner, so there are no mismatched or duplicate widget types.

The LayoutChatNewsBinding class declares its newsBanner field as net.dravator.mainclient.widget.convenientbanner.ConvenientBanner. In the constructor it casts bindings[0] to that same type, since the banner is both the root and the only view. If the layout XML now inflates com.bigkoo.convenientbanner.ConvenientBanner, that cast fails with a ClassCastException. It also fails to compile once the in-project copy goes away. So the field type and the cast both have to name the library class. The rest of the constructor stays as it is: the single-slot mapBindings call, clearing the tag with setTag(null), and setRootTag(root).

The layout XML, and any code that reads newsBanner and calls banner methods, probably need the same package switch. I still need to check whether the library's API (page setup, indicators, turning) matches what the callers use. A test should inflate the chat news layout and confirm that newsBanner is non-null and is an instance of the library class.